DeleteDialog cannot be extended: apps that want a variant of the library's delete confirmation have to copy the whole class. It also looks up its layout, view ids and theme through separate holder objects, while the library's other dialogs that share the same layout and theme refer to those resources directly. I want DeleteDialog to be open for subclassing and to reference its resources the same way the rest of the library does. Its behaviour should not change: the same layout, the same theme, the same button texts in permanent mode, and the same listener callbacks.

Right now DeleteDialog is a final class. It inflates its view from Layouts.dialog_delete_as, fills the title and body through ViewIds.ttle and ViewIds.dialog_body, and builds the AlertDialog with Styles.DeleteDialogTheme. In permanent mode it relabels ViewIds.positive_click and ViewIds.negative_click to "Delete Permanently" and "Cancel". It then attaches click handlers to those two views that dismiss the dialog and call the listener depending on `permanent`. The new common action and info dialogs in the deleteutil package already use R.layout, R.style.DeleteDialogTheme and R.id directly, so DeleteDialog is now the odd one out.

I will import com.ixrovel.themelibrary.R, drop the ViewIds, Layouts and Styles imports, and point every lookup at R.id, R.layout or R.style under the same names. This keeps one way of naming these resources across the library, and the class no longer depends on the holder objects. Other code may still use ViewIds, Layouts or Styles, so I need to check before deciding whether they can go. I will also mark the class `open`. Only the class is opened. Its members stay as they are, so `activity`, `title` and `body` remain public vals, while `listener` and `permanent` stay private and are not visible to subclasses. The init block still does all the work, which means a subclass gets the dialog shown during construction, exactly as it does today.

The click handlers, their listener calls and the permanent-mode texts stay exactly as they are. This is a reference swap, not a behaviour change. A test should pin that down: inflating the dialog in both modes should still show the title and body, the relabelled buttons when `permanent` is true, and the same listener results for each button in each mode. A subclass of DeleteDialog should also compile and construct.